The album screen still sets its title through the platform action bar. The hosting activity is probably moving to an AppCompat base, so that call no longer reaches the visible bar. It may even fail. The album title needs to keep showing on first display and after returning from other screens.

AlbumFragment sets the title in two places, onCreate and onResume, and both call getActivity().getActionBar().setTitle with R.string.album_fragment. The hosting activity now seems to be an AppCompatActivity, which the sibling fragments also assume. In that case the visible bar is the support action bar. getActionBar() on the framework Activity then probably returns null or a bar that is not shown, so the title is lost or the call throws. The fix is to cast getActivity() to AppCompatActivity and call getSupportActionBar().setTitle, which needs the android.support.v7.app import.

I keep the onResume call so the title comes back after another screen changes it. The cast assumes every host is an AppCompatActivity. I still need to check that each activity hosting this fragment extends it, or the cast will fail. getSupportActionBar() can also return null if a theme has no action bar. I am not guarding against that because the sibling fragments don't either. A test should load AlbumFragment in an AppCompat host and check that the support action bar title equals album_fragment, both after creation and after resume.